The recharge screen fragment no longer compiles against the shared base library and the app's own managers, contracts and DI setup. Several utilities, widgets, adapter listeners, user/login accessors, web-activity launchers and the recharge view contract now use different names. The other screens, such as the home screen, are already being brought in line. The recharge fragment should build again and behave exactly as before: same grid spacing, amount and channel selection, validation toasts, payment-confirm dialog, first-recharge tracking, load reporting and login-triggered reload. This matters because the recharge flow is a core paid path.

Today the fragment calls APIs under names that the project no longer offers. It imports SpaceItemDecoration and converts spacing with DimensionUtils.dpToPx. It shows messages through ToastUtils.showToast. The adapters are wired with setOnAmountSelectedListener and setOnPayChannelSelectedListener. The payment prompt uses ConfirmCancelDialog.setCallback with a Callback. The user is read through UserManager.getUserInfo(), and AgentWebActivity is opened with openUrl and openHtml. LoginStatusEvent is queried with isLogin(). The reworked UserManager now exposes getUser(), and AuthManager already uses ConfirmCancelDialog.setListener with a Listener, so the old spellings here are what break the build. Nothing about the screen's behaviour is wrong; it only has to use the current names.

I am treating this as a mechanical rename and not adding wrappers or deprecated aliases in the base library. HomeFragment is being moved to the same names, so compatibility shims would leave two vocabularies side by side. Each call keeps its arguments. The grid decoration still gets span 3 and 12dp both ways with the same trailing false. The channel-limit toasts keep the "该通道" fallback and toPlainString formatting. The web launches keep their null and showTitle arguments, and RICH_TEXT still resolves under "recharge_html/".

The view-contract overrides need more care. The fragment currently overrides onLoadResult(String, boolean) and showRealNameTips(BigDecimal, String). The recharge contract probably now declares these as setPayEnabled and showAmountFee, because @Override will fail otherwise. The new names do not describe the bodies: one reports to analyticsTracker and the other shows RealNameTipsDialog. I am still only renaming the overrides to match the interface and keeping the bodies. Inside the first one, analyticsTracker.end becomes markItemDone, which matches how HomeFragment reports into pageTracker. I should check the recharge presenter's call sites to confirm they invoke the renamed methods with the same meaning. In particular, setPayEnabled must still carry a tracker key and a success flag, not a button state.

In the Dagger wiring, the builder method changes from module(...) to rechargeModule(...). That is probably the generated method name for a RechargeModule in the component's builder. I need to confirm that against RechargeComponent2 and not assume it. The base-class loading dismissal moves from dismissLoadingDialog to hideLoadingDialog. mImmediatePaymentTv is still re-enabled right after it.

One edge case is getUser(). It now returns an empty UserBean when no user is cached, never null. The null check in isFirstRecharge therefore becomes redundant but harmless. With no cached user, isFirstRecharge reads isFirstPay() from a default bean, and the first-recharge check in onWithdrawConfirmed is guarded by isLogin(). Both paths should behave the same as before, as long as UserBean's default isFirstPay matches what a missing user used to imply. The login event check becomes isLoggedIn(). I still need to confirm that this is the accessor on the event-package LoginStatusEvent.

Tests should pin down the unchanged behaviour. Selecting a channel rebuilds the amount list, with the custom placeholder appended only when allowed, and selects the default amount. A zero total or no channel produces the right toast. The lower and upper limits stay inclusive, and a null limit is skipped. Each PayResultType opens the correct target and shows the confirm dialog, except unsupported applet data or an unrecognised type, which shows only the toast. A logged-in LoginStatusEvent restarts "core_data" tracking and reloads recharge info.